Two comments in the privacy web-view activity point readers to "line 284" and "line 344". Those numbers go stale whenever the file is edited, leaving readers unsure which code is meant. The comments should point to the code they refer to in a way that survives edits.

In HttpPrivacy3Activity, the comment above addJavascriptInterface says "line 284 must keep JavaScript on." It means the setJavaScriptEnabled call on the WebSettings further down. The comment in the type 3 branch says the same String.format point "applies at line 344." It means the type 1001 branch, which probably also formats a file URL that has no format specifiers. Line numbers break as soon as anything above them moves. In a file this long that has likely already happened, so a maintainer could look at the wrong line or give up. I'll replace each number with the name of what it points at: setJavaScriptEnabled below, and type 1001 below. Those names stay correct after edits.

This is a comment-only fix, so behaviour does not change and no test is needed. I still need to confirm that the type 1001 branch really calls String.format on a path with no specifiers. I also need to confirm that setJavaScriptEnabled comes after the bridge setup, so that "below" is true.